When a VdiManager stub is serialized or deserialized, it spins up a fresh default ORB each time instead of using the ORB the process already has. That wastes resources and can make the restored reference bind to an ORB configured differently from the rest of the application. Serialization should go through the process's shared, properly configured ORB.

Right now _VdiManagerStub's readObject and writeObject each call org.omg.CORBA.ORB.init with null args and null properties. Every call builds a brand-new default ORB, ignoring whatever properties the application configured, and nothing ever shuts it down. On read, the delegate taken from the string_to_object result is tied to that throwaway ORB, so later invocations on the stub probably run through an ORB with the wrong settings. On write, object_to_string also happens on an ORB unrelated to the one the stub was created with.

The project already has InitORBHelper.initORB() in oracle.sysman.emSDK.common.corba, which presumably returns the process-wide ORB, so I'll call that in both methods and update the comment to match. I need to check that initORB returns the same instance on repeated calls and is safe to call during deserialization even if the ORB isn't set up yet. The stringified-reference stream format is unchanged. A test should serialize and deserialize a stub and confirm that the restored delegate's ORB is the helper's ORB, and that no extra ORB gets created.